The night-mode check in the video settings screen lists camera models by bare numbers such as 14, 13, 131 and 142. Nobody can tell which cameras these are, and the list can drift from the same model checks in the resolution and mobile settings screens. The check should name the models it means, with the same set of cameras.

Right now VideoSettings logs "support Night Mode !" when cd.model_id is one of ten literal values: 14, 13, 4, 3, 23, 24, 131, 132, 141 and 142. The comment says these models support night mode even without the flag, but the numbers alone do not say which cameras they are. SetResolution and MobileSettings test overlapping ids (23, 24, 131, 132, 141, 142) the same opaque way, so I am moving all three screens to the model-id constants in Enumerations. That class already holds STREAMING_TYPE_MOBILE, and the same names then serve every screen.

Behaviour must not change, so each constant has to equal the literal it replaces. 14 and 13 are the IC602 JSW and IC602, 4 and 3 are IC212 and IC212w, and 23/24, 131/132 and 141/142 are the w/plain pairs of the IC717, IC737 and IC747. The w and plain variants are easy to swap, so I still need to check each value against its definition. A small test should assert every constant's value and that the same ten ids still reach the night-mode branch.